PicEditFragment is hard to read and maintain. It refers to its view binding and its background adapter through opaque short type names, and it reaches every view through single-letter fields such as d, e, g and f. Each access also needs an explicit cast of mDataBinding. Nobody can tell which field is the ad container, which is a tab and which is the background list without checking the layout. The fragment should use clearly named binding and adapter types and descriptive view fields. Its behaviour, listeners and permission-gated navigation must stay exactly as they are.

Right now PicEditFragment extends BaseNoModelFragment<o0_2> and holds an f_2 adapter. In initView it casts mDataBinding to o0_2 on every access. It passes fields d and e to EventStatProxy's statEvent1 and statEvent5. It registers the fragment as click listener on g through l and on a, b, c. It gives f a horizontal LinearLayoutManager and the adapter. None of those names say what the view is. The casts are noise, because the generic parameter already fixes the binding type.

There is now a readable binding class for this layout, FragmentPicEditBinding in flc.ast.databinding. Its fields are named after the layout ids: flAd1 and flAd2 as ViewGroups, rvBg as a RecyclerView, tvTab1 to tvTab6, and ivFPuzzle, ivHPuzzle, ivVPuzzle. SpecialEffectsFragment is getting the same treatment with FragmentSpecialEffectsBinding, so this fragment should follow suit. The mapping I intend is d→flAd1, e→flAd2, g..l→tvTab1..tvTab6, a/b/c→ivFPuzzle/ivHPuzzle/ivVPuzzle and f→rvBg. It is a one-for-one replacement, so the order and count of listener registrations stay the same. I swap f_2 for PicEditAdapter from flc.ast.adapter. mPicEditAdapter keeps its role, and setOnItemClickListener(this) is unchanged.

I could keep the casts and only rename the types, but once the generic argument is FragmentPicEditBinding the casts add nothing, so I drop them. I am leaving the other binding classes in this batch alone, such as the photo split, puzzle, sticker and graffiti activity bindings, which still expose a, b, c fields. Their activities are separate work. The onClick handler and the onItemClick selection logic should not need any edits. Still, I need to check that nothing else in the file, outside initView, uses the old field names or casts o0_2. That would include any code reading the adapter or the binding. The selected-index field's documented behaviour must stay as it is.

The risk is a wrong mapping. If a tab id and a puzzle button are swapped, a click would send the wrong type code to SelectPicActivity. The onClick switch probably keys on view ids, not on field names, so I have to confirm the new fields resolve the same ids. A test should inflate the fragment and check four things: each of the nine clickable views has the fragment as its listener, rvBg has a horizontal layout manager and a PicEditAdapter, and the two ad containers are what EventStatProxy receives. A click test per view should check the type code passed to SelectPicActivity once permission is granted.